The search activity's code is hard to follow because its local names don't match what they hold. The window-alpha setter takes a parameter called `f` and uses a misspelled `layoutParms`. The view-binding factory stores the submit button in `titleText`, the engine selector frame in `frameContainer`, and the engines label in `hintText`. The static property array is called `eVarArr`. Because of this, readers have to map every name back to a view ID before they can see what is happening. I want names that match the layout IDs and binding fields, with no change in behaviour.

Right now `setWindowAlpha` reads the window's attributes into `layoutParms`, sets its alpha from the parameter `f`, adds FLAG_DIM_BEHIND, and applies the params with `setAttributes`. The binding inflater looks up five views by ID in a nested null-check chain. It then builds `ActivitySearchBinding` from the root ConstraintLayout and those views, in this order: btn_submit, clear, edit_url, search_bg, tv_engines. If any lookup fails it records `viewId` for that view. The names it uses, `titleText`, `clearButton`, `searchInput`, `frameContainer` and `hintText`, describe different widgets, or only loosely describe these ones. `eVarArr` in the static initializer says nothing about the array it holds.

I'm renaming each local after the thing it actually is. Each view variable takes the name of the binding field it fills: `btnSubmit`, `clear`, `editUrl`, `engineSelector`, `tvEngines`. The search_bg frame is the odd one. I'm naming it `engineSelector` and not `searchBg`, because that is the field it is assigned to. The alpha parameter becomes `alpha`, the params local becomes `layoutParams`, and the reflection array becomes `propertyArray`. I'm leaving `window1` alone. It's a little clumsy, but it isn't misleading.

The risk in a rename like this is the constructor call. Both TextViews go in at the second and last slots. If I swap them while renaming, it still compiles. So I'll keep the argument order exactly as it is and check every position against the constructor's parameter order. The `viewId` fallbacks have to stay attached to the same branches.

The same cleanup is worth doing in `AnyBrowserSearchActivity`, which has the same `setWindowAlpha` and a longer binding chain. There, `layout_search` also goes into `engineSelector`. The binding classes themselves should rename their constructor parameters to match their fields. Once they do, the comments that explain the old name mappings are no longer needed and can go. Where a binding's class comment lists parameters that are accepted but not stored, it needs to list the new names. The other binding classes need a look for the same kind of mismatch.

Nothing should change at runtime. A test should inflate the search layout and assert that each binding field holds the view with the expected ID, which catches any swapped argument. It should also call `setWindowAlpha` with a value and check that the window's alpha matches and that FLAG_DIM_BEHIND is set.